The personal info edit screen has three problems. If an avatar upload fails, the loading overlay never goes away and the screen looks stuck. If the user leaves the email field untouched, its masked value is checked as an email on save, which probably fails and blocks saving unrelated changes. Also, an avatar upload still in flight is not stopped when the screen is destroyed. Failed uploads should clear the loading state, an unchanged masked email should simply not be sent, and leaving the screen should cancel a pending upload.

In the avatarCallback, hideEmptyLayout() runs only when status is 1, so a failed upload leaves the overlay up. I want to clear it for every outcome except cancellation (status 3). A cancel comes from one of two places: a newer avatar pick, whose own upload now owns the overlay, or onDestroy. Hiding on cancel would drop the overlay while the newer upload is still running. So I clear the overlay when status is not 3, and keep setting editInfo's image only when status is 1. There is also a branch in the click handler that wires an email callback ending in editInfo.setEmail. It now needs to clear the loading layout as well, so it does not keep the overlay up.

For email, the focus listener already clears the masked text when the user focuses the field. If they never focus it, the text still equals the masked form of otherInfo's other_email, and commit runs PhoneUtils.isEmail on it. That probably rejects it with the "请输入正确的邮箱" toast and the save never happens. I could unmask the address on commit, but the point is that an unchanged email should not be submitted at all. So on commit I compare the text with PhoneUtils.maskEmail(otherInfo.getOther_email()). If they match, I treat the email as empty, and the existing empty check then skips validation. I guard against a null otherInfo and an empty stored email so the comparison cannot misfire. One edge case: a user who types exactly the masked string gets the same treatment, which is acceptable. The comment on the focus listener also has to change, since commit no longer validates the masked value.

onDestroy already cancels the load and save tasks. It should cancel avatarUploadTask too, so the callback does not touch a destroyed view. This fits the status-3 rule, because that cancel reports 3 and the callback leaves the overlay alone. The Javadoc should mention upload tasks.

Tests should cover these cases. A failed upload hides the overlay and leaves the image unchanged. A cancelled upload leaves the overlay alone. Saving with an untouched masked email succeeds and sends no email, while an edited invalid email still shows the toast. Destroying the screen mid-upload cancels the task.